The recording-screen tests repeat the same steps in several places: granting microphone permission, plugging in the tone microphone, launching the screen, and recording and saving a take of about a second by pressing the on-screen buttons. The copies have drifted apart. Some wait only for the text before pressing "Start recording", one can crash on a missing file path, and each waits for slightly different things. I want each test to read as the scenario it checks, with one consistent and reliable way to start the recorder and record a take.

Three tests in SinewaveRecordingActivityTest start the same way. Each grants RECORD_AUDIO through the shadow application, sets the tone microphone on ShadowAudioRecord, and calls app.start on SinewaveRecordingActivity with an Intent. Only the Intent extras differ. Two of them, the blitz-queue chain test and the "Record next" test, then record and save "I am 5" by hand: wait for the line, press "Start recording", wait until the raw file holds at least 48000 * 2 bytes, press "Stop recording", wait for "Save", press it. The copies differ in small ways that matter for how stable they are.

The blitz test reads recorder.viewModel.rawFilePath with a non-null assertion inside the wait. If the condition is checked before the path is set, it throws an exception instead of waiting. The "Record next" test uses a safe call that yields false until the path exists, which is the behaviour I want. The blitz test also waits for a "Stop recording" description before checking the file, while the other does not. Both, like the auto-stop test, only wait for the line's text to appear before pressing "Start recording". That is weaker than what the tests check later, after "Record another" or "Record next", where they wait for a node with the "Start recording" description on the line's screen. Having the text on screen does not mean the button is ready.

I want one setup helper that takes the Intent and returns the activity, so permission and microphone setup cannot be left out or done in a different order. I also want a predicate, readyToRecord, that is true when the screen showing a given text contains a node described "Start recording". Finally, a recordAndSave helper runs the whole take through the buttons. The helper waits for readyToRecord first, then uses the null-tolerant file-length wait. I am dropping the separate wait for "Stop recording". The file can only grow while recording, so the length check already shows recording has started, and the stop press comes after it. I am keeping helpers private to the test class rather than using a shared base or a rule, because only this class uses them and a rule would hide which extras each test passes.

The auto-stop test keeps its own start press, since it never stops or saves. It only gets the setup helper and the stronger ready wait. The two post-save waits on "I am 6" become readyToRecord calls with the same meaning as before. Everything after the take stays as it is: the "Record another" and "Record next" clicks, the assertion that savedRecordingIds has one entry, and the expected blitzQueue texts "I am 6" through "I am 9".

On edge cases: screenShowing can return null while the screen changes, so readyToRecord uses a safe call and gives false instead of throwing, which lets waitFor retry. The later clicks in recordAndSave use non-null assertions on screenShowing. The start press runs right after a wait that proved the screen exists, and "Save" is waited for on its own. The 48000 * 2 byte threshold is about a second of 16-bit mono at 48 kHz. That is unchanged and enough for the save to go through.

The tests themselves do not need new checks. What matters is that all three still pass and keep pinning down the same behaviour. The chain moves to "I am 6" after saving "I am 5" with exactly one saved ID. "Record next" builds the queue of the next four numbers. A take left running shows the meter above 0.2 and stops by itself. The stronger ready waits should also remove the timing flakiness around the first button press.